Playing a sound from the app's bundled assets through `playAudioAssets(assetsPath, volume)` does nothing today. The method only logs the path and returns. Game scripts that rely on packaged sound effects stay silent. The call should load and play the named asset at the given volume, the same way absolute-path playback already works.

At the moment `playAudioAssets` logs its arguments and stops, so no sound is ever loaded. The absolute-path route already goes through `loadAndPlayAudio`. That method sets an on-load listener, presumably to start playback once loading finishes, and then calls `mPool.load(absolutePath, 1)`. Rather than write a second load-and-play path, I'll reuse `loadAndPlayAudio` and pass a null absolute path. The null tells it to treat `key` as an asset name and load it through `mContext.getAssets().openFd(key)`. The SoundPool load call has an overload that takes an `AssetFileDescriptor`, so the listener and the rest of the flow can stay as they are.

`openFd` throws `IOException`, for example when the asset is missing or stored compressed. I'll catch it, log the message, and leave `soundId` at 0 so nothing crashes. This probably needs an `IOException` import. I should also check how the key and the absolute path are worked out inside `loadAndPlayAudio`, to be sure a null path reaches the asset branch. A test should confirm that an existing asset loads and that a missing one only logs and does not throw.